The view-binding code in the adapter and activities is cluttered with explicit casts on every findViewById call, even though the platform's findViewById is now generic and infers the target type. In the addon list adapter, the bind method also re-casts the generic holder to the addon holder type, even though a typed local for it already exists. This is noise that lint flags as redundant, and it hides the real logic. The goal is to drop the redundant casts and temporaries throughout, with identical runtime behaviour.

Right now the AddonViewHolder constructor casts each lookup, for example a LinearLayout for btnDownload and TextViews for tvDownload and tvFileName, although the field types already fix the result type. onCreateViewHolder builds the holder into a local only to return it on the next line. In the bind method, a typed mHolder already exists, yet each click-listener constructor, AddonDownloadClickListener, AddonInstallClickListener and AddonRedownloadClickListener, gets a fresh `(AddonViewHolder) holder`. These are the same object, so the repeated casts are pure redundancy.

I want to rely on the generic `<T extends View> T findViewById` so the assignment target drives inference, and pass mHolder directly. I don't want suppressions or a binding library. Both would be bigger changes than this cleanup calls for. One edge case is when inference is not enough. Chained calls like `((TextView) findViewById(...)).setText` still need the cast, because no target type exists, so I leave those alone. Where a local is declared as a supertype, inference just picks that type. A wrong layout id would still throw a ClassCastException at the assignment, exactly as the explicit cast did, so failure behaviour does not change.

Beyond this adapter, I'm applying the same cleanup to MainRaceAct, MainActivity, MainSplash and RaceBlockActi so the codebase stays consistent. Inflater results, such as the LinearLayout cast on inflate, keep their casts because inflate isn't generic. No behavioural test is really meaningful here. The check is that the project still compiles and that the addon list still wires download, install and redownload listeners to the right holder.